The text-bytes helper in org.apache.poi.util is hard to use correctly because its three static methods have single-letter names. One decodes UTF-16LE bytes into a String. One writes text one byte per character. One writes text as UTF-16LE. Two of them are overloads named `a` and differ only by parameter list, so a reader of the shape factory or the saver cannot tell from a call site which encoding is used. That invites mixing up compressed and Unicode output. The methods need descriptive names that match what they do, and every caller has to keep working.

The helper holds three static methods. `a(byte[])` returns `StringUtil.getFromUnicodeLE(data)`. `a(String, byte[], int)` encodes the text as ISO_8859_1 and copies it in at the offset. `b(String, byte[], int)` does the same with UTF_16LE. In the shape factory every call is the byte-array decoder. It reads the movie external path from `ci.pathAtom._text`, the OLE menu name, clipboard name and progId from `exEmbed`, the wav link from `str._text`, and the hyperlink friendly name and address. In the saver, the compressed writer fills `encUn1` and the UTF-16LE writer fills `encUn2`, which is sized at twice the string length. The names carry no meaning, and the two `a` overloads read the same even though one decodes and the other writes a one-byte form. That is the real hazard.

I want to rename rather than call `StringUtil.getFromUnicodeLE` directly from each site. Direct calls would remove the decoder wrapper but leave the two put methods unclear. They would also scatter the encoding choice back across callers. Keeping one small helper with names that mirror the existing `StringUtil` term, `getFromUnicodeLE`, plus `putCompressedUnicode` and `putUnicodeLE`, keeps the API consistent with what readers already know. Method bodies stay as they are, so behaviour does not change.

Every caller must move at the same time, because the old names go away. In this file that means the movie path, the three OLE name fields, the wav link and the two hyperlink fields. The saver's two write calls also change. I should search the project for any other uses of the old names before finishing, since the remaining compile errors will show where. The null guards around `menuName`, `clipboardName`, `progId`, `friendlyName` and `address` stay as they are.

This is a pure rename, so the build passing is the main check. A small test is still worth having. It should pin down that `getFromUnicodeLE` round-trips text written by `putUnicodeLE`. It should also check that `putCompressedUnicode` writes exactly one byte per character at the given offset, so the two writers cannot be swapped by accident later.